The splash screen's download callback still uses opaque type and method names such as b.j.a.a.b_2, a(...), h.a.a.f.i_2 and dialog.b. Its code is hard to read and out of step with the other permission callbacks, which now use the permission library's named callback interface and the app's named dialog classes. Bring this callback in line so the update-download flow can be read and maintained like the rest of the splash code. Its behaviour must stay the same.

Today SplashDownloadCallback implements b.j.a.a.b_2 and overrides a(boolean, List, List). When activity.downloadBinder is non-null, it builds a file name from the last slash in downloadUrl, leading slash included, and starts the download. It then creates an h.a.a.f.i_2 dialog, sets its text with a(progressText), and makes it non-cancelable through the field b. It stores the dialog on activity.progressDialog, shows it, and calls updateProgress. The sibling callbacks are moving to PermissionX's RequestCallback with onResult, and to HintDialog and ViewUtils. This class is the odd one out. The permission request that passes it around will expect RequestCallback, so it has to move with them.

I'll switch the interface to RequestCallback and rename the override to onResult. I'll use LoadingDialog2, with setMessage and the public dialog field, in place of i_2, a and b. That matches how HintDialog exposes its dialog field elsewhere. I'm keeping the order: store the dialog on the activity before updateProgress, and show it before updateProgress too, because updateProgress probably reads progressDialog. Nothing else changes: the null-binder early skip, the file-name substring and the non-cancelable settings stay as they are. SplashActivity.progressDialog probably needs its declared type changed to LoadingDialog2. Any updateProgress code that calls the old dialog methods needs a look as well. A test should check that a null binder does nothing, and that a set binder starts the download with the "/app.apk"-style name and leaves a showing, non-cancelable dialog on the activity.